Several model classes, including AvUrlsCdnSet, Asset, PlaybackUrlSet, SyeAsset, VendedSyeMetadata and VendedGetAssetsMetadata, build their toString output with a call on Guava's MoreObjects.ToStringHelper that is probably not part of its public API. These methods should use the helper's normal public calls, so that each class builds cleanly and still prints its fields as readable name=value pairs for logging and debugging.

In AvUrlsCdnSet, toString creates a ToStringHelper and calls addHolder once per field, from cdn through hdrFormat, then returns the helper's string. The other classes do the same. VendedSyeMetadata and VendedGetAssetsMetadata already call add for a few fields, such as ivaEnabled and pauseAdsDelivered, right next to the addHolder calls. That suggests add(String, Object) is the intended entry point. addHolder is probably an internal helper in Guava that callers cannot reach, so these calls likely fail to resolve. I am not going to replace the helper with a hand-built StringBuilder. add already gives the name=value format and keeps the class-name prefix. Switching each call one for one keeps the field order and names exactly as they are.

add prints null fields as "null" unless omitNullValues is set, and none of these methods set it, so that output stays as before. List fields such as avUrlInfoList are rendered through their own toString. The same swap is needed in every class that still calls addHolder, including ones I have not opened yet, so I should search the project for any remaining uses. A test should build an AvUrlsCdnSet with a mix of set and null fields. It should then check that toString starts with the class name and lists each field as name=value in the declared order.